Splash ads served through Vlion never report their outcome. When the Vlion manager sends a bid price, a load failure or a show failure, SplashAdCallback does nothing with it. Callers never learn that the ad loaded or failed. These events should reach the callback's existing success and failure handling.

Right now onBidPrice, onLoadFail and onShowFail in SplashAdCallback have empty bodies, so Vlion events are dropped. The Vlion manager reports the bid price once the ad has loaded, so I treat onBidPrice as the load-success signal. I forward the price to onLoadSuccess(double) rather than the no-argument onLoadSuccess(), which would lose the price. That overload and onShowFailure(VlionAdError) probably live elsewhere in the class, and I still need to confirm their signatures. onShowFail then simply delegates to onShowFailure. For onLoadFail, the class already has onLoadFailure taking two Strings, so I pass the error's getCode() and getDesc(). I need to check that getCode's return type fits that parameter.

The interstitial, banner and Menta reward callbacks have the same empty Vlion methods, and the Menta reward one also has empty onVideoError, onReward and onVideoSkip. Each gets the same wiring to its own handler names, and the Menta reward one also wires onVideoError, onReward and onVideoSkip to its own handlers. A test should check three things: a bid price reaches the success path with the same value, a load failure carries the error's code and description, and a show failure reaches the show-failure handler.